In the history screen, the boolean parameter that tells the news loading and display code whether a fetch is a pull-to-refresh or a load-more page is named `flag`. Readers have to trace the call sites to learn what it means. It should be renamed so the code says directly that it means "this is a refresh", with behaviour left exactly as it is.

Right now `loadNews(final boolean flag)` builds the page/uid params, subscribes on io and observes on the main thread, then hands `flag` straight to `showNewsListData(flag, mineHistoryEntity)`. In `showNewsListData` the only use is the branch inside the "200" case. When it is true, `mAdapter.setNewData` replaces the list, or uses an empty `ArrayList<MineHistorySection>` when `data` is null. Otherwise it takes the load-more path. So true means refresh and false means append, but the name `flag` says none of that. I choose `isRefresh` because it reads naturally at the `if` and matches the `swipe_layout.finishRefresh()` vocabulary nearby. An enum or two separate methods would also be clearer, but that would change the signatures more than a naming fix calls for.

The rename touches the parameter in both methods, the lambda that forwards it, and the `if` condition. The callers pass positional booleans, so they probably need no edits, though I still need to check that every call site passes true for refresh and false for load-more, as the new name claims. Nothing about the "209" handling, the footer, or pageNum changes. No new test is required. Existing behaviour of setNewData on refresh versus append on load-more should stay the same.